The favorites loader and the options overlay fragment have new method names, and other screens such as the group page and profile stats already use them. The album screen still calls the old names, so it no longer fits these APIs. The album screen should work as before with the new APIs: it loads the favorites count, drops its pending request on teardown, and anchors its overflow popup the same way.

The album fragment does three things through the changed APIs. When it shows favorites only, it starts the count load with favoritesLoader.load and keeps the returned personRequest. In teardown it calls favoritesLoader.cancel(userId, personRequest) before it removes its photoSubmitter listener. When it builds the options popup, it calls setAlignToAnchor(true) and setAnchorIcon with the light overflow drawable. Other callers now use getOrLoad with the same arguments (id, refresh flag, callback), and GroupMainFragment already calls setOverlapAnchorView(true) on its overlay. I am moving this fragment to the same names rather than adding local wrappers. The arguments stay the same, so FavoritesCountCallback and the refresh flag behave as they did.

For teardown, the loader method to call is register(userId, personRequest). The comment there still says "Cancel the load", so I need to check in the loader that register really detaches or cancels the stored request. If it only re-adds the callback, the fragment would leak after it is destroyed. I also need to check that getOrLoad returns the same request handle that load did. The icon setter becomes setOverlapAnchorDrawable, and I need to confirm it draws the anchor icon the same way. A test should open the favorites view, destroy the fragment while the load is still pending, and check that FavoritesCountCallback does not fire afterwards.